The update dialog's code is harder to read than it should be. A helper named `storeDownloadId` actually saves the update push message ID through AccountManager, so its name misleads anyone reading the cancel handlers. The SDK check also compares against a bare `11`. Both should state their intent plainly, and the behaviour must stay exactly the same.

Right now both cancel-button listeners call `storeDownloadId(msgType, msgId)` before finishing. One of them also finishes all activities and kills the process. The method ignores `msgType` and only calls `AccountManager.getInstance().setUpdatePushMsgId(msgId)`, so nothing about a download is stored. I'm renaming it to match what it does. I'm only renaming, not changing its signature or dropping the unused `msgType`: callers keep passing both arguments, and the method is public final, so other code may depend on it. That still needs a search across the project, although I expect the only callers are the two listeners here.

In `onCreate`, the `DeviceInfo.getSdkVersion() >= 11` check before `setFinishOnTouchOutside(false)` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I need to confirm `android.os.Build` is imported. Behaviour should not change at all. A check worth pinning down is that pressing cancel still writes the message ID through `setUpdatePushMsgId` and finishes the activity on both paths.